A screen that starts indexing a book has no way to learn how it goes. The service keeps the book's index state current, and it tells the caller when disk space runs low, but that is all. Screens need to hear, on the main thread, whether the book needs indexing at all, when indexing starts, when it finishes and when it fails, with the reason. Only then can they show progress or errors and turn search on when it is ready. Screens that only care about disk space should keep working unchanged.

Right now the indexing path in SearchIndexService calls postIndexState with 102 when the marker file says the book is already indexed. It posts 101 when indexing starts, 102 once all chunks are present, and 100 in the catch block. The only callback interface the caller can hold through downloadCallback is DownloadCompletedCallback, and it only carries onDiskSpaceLow. So the screen that kicked off the work can only find out how it went by watching index state elsewhere.

I'll add a richer listener as a sub-interface of DownloadCompletedCallback, so it rides on the existing weak reference and nothing about how callers register has to change. It gets a default empty onDiskSpaceLow, so implementers don't have to handle that. A small helper reads downloadCallback, and if the object is still alive and is this new listener type, it posts the event through the handler. The weak reference's get() may return null, and plain DownloadCompletedCallback users must stay untouched; the safe cast covers both cases. Each call goes next to the matching postIndexState call. On the already-indexed path the listener hears "not required". On the start path it hears "required" and then "started". It hears "complete" alongside the final INDEXED state, and "failed" with e.message in the catch, where the message may be null.

The interface also declares onBookIndexingProgress, but this file does not call it yet. That should probably be wired up or noted. Existing implementers of DownloadCompletedCallback need a quick check to confirm none accidentally match the new type. A test should register a listener and check each path. An already-indexed book should give only "required false". A fresh book should give "required true", "started" and "complete", in that order. A thrown exception should give "failed" with its message. A plain DownloadCompletedCallback should get none of these.